The config fields holding third-party IDs have misleading names. AdColony is configured with pushAppId and secretKey, and the FCM_APP_ID request parameter is fed from uuidKey. That makes the placeholders confusing to fill in and easy to mix up. Each ID should be named after the service it belongs to.

Right now Watchads calls AdColony.configure(this, config.pushAppId, config.secretKey). In onResume it requests an interstitial with config.secretKey as the zone. So a field called "secretKey" actually holds the AdColony zone ID, and "pushAppId" holds the AdColony app ID. The points request also sends FCM_APP_ID from config.uuidKey. Anyone filling in AppConfig's placeholder strings has no way to tell which value goes where. The fix is to rename the AppConfig fields so each one states its purpose: adColonyAppId, adColonyZoneId and fcmAppId. I'll also change numericId to unityGameId, since that field feeds UnityAds.initialize.

This is a pure rename and behaviour should not change. The catch is that every reader has to move along with it. Sloat_Game, Scartch_Card and Scatch_game also read uuidKey, and Scatch_game reads numericId. I'd check the rest of the project for any remaining references. The compiler will catch stale names, so a build is the main check. Past that, a quick test could confirm the FCM_APP_ID parameter and the AdColony zone passed to requestInterstitial still carry the configured values.